The audio guide leaks media resources and can get stuck. If a visitor closes an audio station without playing it, its media player stays alive and the app keeps the audio focus. If a film's surface becomes available a second time, for example when its view is attached again, a second player and a second orientation listener appear. After another app takes the audio for good, seeking and pressing play on a film no longer resumes it. Each station should hold at most one live player and one orientation listener, give everything back when closed, and keep its controls working after losing the audio.

The existing tests drive the guide through startListening, which taps the start button and idles, and then inspect the fragments with find and content. None of them opens a single station and checks what happens to its player, its audio focus or its sensor registration. So these three faults (an unreleased player on close, duplicates on a repeated surface, and dead controls after focus loss) can come back without any test failing. I want one test for each, and a small helper that gets me onto a station.

The helper, station(activity, row), delivers the vase's beacon at Proximity.NEAR through SimulatedRadio, idles, taps the Button at the given row in the current content fragment, idles again, and casts the content to AudioGuideDisplayFragment. In the tests, row 0 is the audio station and row 1 is the one with surfaceView_audioguide, the film. If the station list changes order, this coupling will break, so the comments say which station each row is.

To see every player the fragment makes, I register ShadowMediaPlayer.setCreateListener before starting and collect the shadows into a Vector. I check their state rather than counting create calls, because recreating a player after releasing the old one is allowed. In the close test, the station is closed through iv_ag_va_close without ever pressing play. That is the awkward case: the player probably exists and may be prepared, but it was never started. Every collected shadow must then be in State.END, and the AudioManager shadow must report a last abandoned focus listener.

For the surface test, I call onSurfaceTextureAvailable twice with a fresh SurfaceTexture, idling after each call. Exactly one player must be outside END, and the SensorManager shadow must hold exactly one listener. Robolectric offers no accelerometer by default, so I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Without it, the orientation listener would probably never register, and the count of one would pass for the wrong reason, or fail.

The focus test follows a real sequence. Play the film, find the VideoControllerView, and pause it with its first ImageButton. Then fire AUDIOFOCUS_LOSS on the listener from the last focus request, nudge the first SeekBar with DPAD_RIGHT, and tap iv_ag_play_media_overlay. After that, isPlaying must be true. Seeking while paused after a permanent loss is the step most likely to leave the fragment thinking it has no focus, or leave the player in an unusable state.

The fragment itself also changes. When it builds a station, langId indexes the resource items directly, and it throws if a resource with several items has no item at langId. I compute item once per resource, as langId when it is below the item count and 0 otherwise, and use it for images, audio and video. This matches the fallback the text already has. I also keep currentTrack pointing at the chosen audio item. That is probably needed so the tests' station setup loads without an index error and the release path knows its track. Whatever else the fragment needs to release the player, abandon focus and avoid registering twice still needs a look against these tests.